Several control tests (lighting, motor, heating) each repeat the same block of setup: copy the first page's WIDG_4 widget row, swap in a device's full widget class and parameters, place it beside the others, start Project as Alice and wait until the widget is laid out. The duplication makes these tests long and easy to drift apart. They should share a single step in the common test base.

Today each test copies the DEMOWidget row whose Key is WIDG_4 into a new map. It sets its own Key, the WidgetClsid, the Parameters XML and CoordX "440", then adds the row. It then calls startProject("USER_1", "1234") and waits for a view of the expected class with a non-zero width to appear under R.id.pager. Some tests then look the view up again to click it. Apart from the key, the only things that vary are the widget class id, the parameters and the expected view type, so a generic protected method in ControlTestBase fits well. It takes those three values and returns the view already cast to T. Callers like the thermostat test can then call findViewById on it directly, with no second find.

Because each caller passes a Class<T>, I check with type.isInstance and return with type.cast instead of using instanceof. The key can be one fixed value, WIDG_FULL. That is probably fine because each test adds only one such widget per run. The imports for HashMap and Map are needed in the base class. LightingControlTest, MotorControlTest and HeatingControlTest must switch to the helper. The existing tests already cover it: tapping the LED widget, the garage door and the thermostat's eco button must still reach the box.